The provider fields and parameters in CompositeUseCaseFactory have names that have nothing to do with what they hold. headerProvider supplies a NetworkCallManager, settingsProvider a BearerTokenHeader, formatterProvider an AppConfig, sectionProvider an OfeService, and mapperProvider an EventSource. Anyone reading or wiring this factory has to keep checking the generic type to know which dependency is which, and swapping two arguments of the same shape is easy to miss. Each provider should be named after the type it supplies, consistently with the sibling factories that are being cleaned up the same way. Behaviour must not change.

CompositeUseCaseFactory holds an AppModule and five providers. get() reads each provider again on every call and passes the results positionally to the static provideCompositeUseCase. The static create method mirrors the constructor. The problem is purely one of naming. The identifiers look like leftovers from some unrelated domain (header, settings, formatter, section, mapper), and they are misleading. "headerProvider" sounds like it would yield the BearerTokenHeader, but it actually yields the NetworkCallManager, while the header comes from "settingsProvider". That kind of mismatch is exactly what invites someone to pass arguments in the wrong order.

I'll rename every provider after its element type with a "Provider" suffix: networkCallManagerProvider, bearerTokenHeaderProvider, appConfigProvider, ofeServiceProvider and eventSourceProvider. This is the convention the other factories in this cleanup adopt, such as EventRepositoryFactory, InteractorFactory2 and EmailPreferenceUpdateTaskFactory, so the same dependency reads the same everywhere. I considered two alternatives. Renaming only the fields would leave the constructor and create() parameters lying to callers. Adding more Javadoc to explain the mismatch is what EventRepositoryFactory currently does with its "despite its name" comments, and that only documents the confusion instead of removing it. The existing note on the OfeService field about UseCaseFactory still holds, so it stays attached to the renamed field.

The order matters most. The constructor, create() and the argument list inside get() must keep exactly the same positions: component, NetworkCallManager, BearerTokenHeader, AppConfig, OfeService, EventSource. Nothing is reordered, only renamed. Java parameter names are not part of the binary signature, so existing callers of create() and the constructor compile unchanged. The parameter names of provideCompositeUseCase itself, such as header, are not touched in this pass. They probably deserve a look separately but are outside the provider naming.

Beyond this file, the sibling factories get the same treatment. Any hand-written code that refers to these fields reflectively or by name would need a check, though since they are private that is probably nothing.

A test should pin down wiring rather than names. Construct the factory through create() with five distinct stub providers whose instances can be told apart. Call get() and assert that provideCompositeUseCase's result reflects each dependency coming from the matching provider. Also check that each provider is invoked once per get(), which guards against a transposed argument introduced during the rename.